The collection setting command parser has no test for two edge cases. The first is a sort definition that lists more orders than fields. The second is a schema field written with no type. The wanted behavior is that extra sort orders are ignored, so the leading orders pair with the fields in sequence. An untyped field should be rejected as a protocol error that names @schema. Without a test, a regression in either case would go unnoticed.

The test class already covers collection commands end to end, but it probably never feeds `CollectionSettingParser` these two malformed inputs directly. I want a focused test. It builds a parser on a fresh temp folder and parses "@from PARSED(false) @schema A(CHAR|4), B(CHAR|4) @id A @sort S(A;B|DESC;ASC;DESC)". Then it reads the first entry of `getAllSortSetting()`. It asserts the sort id is "S" and that the fields come back as "A desc;B asc;". That pins three things: the first two orders are used, the third one is dropped, and the orders are lowercased when stored. I should still check how the parser really lowercases and pairs orders before I rely on that string.

For the second case, I parse "@schema A(CHAR|4), B" with no type on B. I expect an `IRException`, and I only assert that its message contains "@schema", not the exact wording. The call goes in a try/fail block so that silently accepting the field fails the test. I use fully qualified names for `SortSetting`, `SortField` and `IRException` so the file's imports stay as they are. No production code changes here. If the parser does not behave this way, this test will show it.